The album comment screen no longer compiles against the updated shared API and response models. The comment call was renamed to follow lower-camel naming. The praise handler now takes its like id and item id as strings. The like list's like_id is no longer a string. The screen should build again and keep its behaviour: posting comments, toggling praise, and merging a new liker into the existing like list when the server returns the same like_id.

Today the activity calls API.AddComment to post a comment. In the praise popup, it reads album.getLike_list().getLike_id() straight into likeId and passes likeId and imgId to API.handlePraiseInfo. After a successful praise, it compares the stored like_id with the returned one using equals(). A match appends the current user to the likers, and a mismatch replaces the list with just that user. The model's like_id is now numeric, and handlePraiseInfo now wants string ids, so all of these call sites break. The sibling share-message screen needs the same fixes, plus converting its now-string msg_id with Util.getInt. The image-loader call sites elsewhere are dropping their tag argument, but that does not touch this file.

I switch to addComment and build the string arguments with "" + value, which gives the plain decimal form the server already expects. I do this instead of adding a helper because likeId is already a String field and the share screen takes the same approach. With a numeric like_id, equals() no longer applies, so the comparison becomes ==. That is only right if getLike_id() returns a primitive. If it returns a boxed Integer, == compares references and would wrongly take the replace branch for larger ids, so I need to check the getter's type. A test should check that a praise request sends the like id and image id as decimal strings. It should also check that a response with the same like_id extends the likers, while a different one resets the list to the current user alone.